Two problems with the bunny ball. First, how hard a player swings does not properly affect the kick: a fully charged hit should send the ball noticeably further than a spam-click, but today the charge read at hit time does not seem to reflect the real swing. Second, the ball's face collision test never matches north- or south-facing block faces, so it behaves differently against walls along the Z axis than against other faces. Kicks should scale with swing charge, and collisions should be consistent in every direction.

In the hurt handler, a player attack computes a `strength` from the damage `amount` and passes `player.m_36403_(0.5F)`, the attack strength scale, as the third argument to `kickFromPlayerAim`. By the time the entity is hurt, the player's attack cooldown has probably already been reset, so that value no longer reflects how charged the swing was. I want to recover the charge from what actually arrived: the damage `amount` against the player's attack damage attribute (`Attributes.f_22281_`). Assuming the usual scaling of about 0.2 plus 0.8 times the charge squared, I take `amount / attackDamage`, subtract 0.2, divide by 0.8, clamp to 0..1 and take the square root. If the attribute is zero or negative I use 0.0 instead of dividing. Enchantment or effect bonuses can push the ratio above 1, which the clamp absorbs. `strength` itself stays as it is.

The face-collision switch handles some directions, but `SOUTH` and `NORTH` reach `default -> false`, so the test never reports contact with those faces. I'm adding both cases, mirroring the existing ones. Each checks that the shape's Z boundary lies between the box before the move and the swept box, within `COLLISION_EPSILON`, and that the Y and X extents overlap. Writing these explicitly fits the per-direction structure the method already uses better than pulling it into a general axis helper.

Tests should check that a full-charge hit gives a strike force near 1 while a quick tap gives near 0, that zero attack damage doesn't break anything, and that a ball moving along Z now registers contact with both north and south faces.